When an editor screen saves a draft, it calls the composition history singleton through an accessor name, getInstanceHolder, that does not match the other screens, which also disagree among themselves (get, a lowercase companion). Draft saving, with or without a cover image, should reach the shared history the same way across the editors, so the project builds and drafts keep saving.

In BaseEditorActivity, the draft save grabs the frame at time 0 as a cover. It then saves the composition in one of three ways. If no bitmap comes back, it saves with a null cover. If a bitmap comes back, it scales it to a width of 320, keeping the aspect ratio, and saves with that cover. If there is no editor, it saves with a null cover. All three paths go through CompositionHistory.Companion.getInstanceHolder(). Elsewhere the same singleton is reached through Companion.get() or companion.getInstance(). The other editors are being moved to Companion.getInstance(), so I should use that here too. Otherwise this file is the one caller left on a name the history class probably no longer exposes.

I only rename the accessor on the three saveComposition calls. The cover logic and the catch that logs errors through Logger2 stay as they are. I could keep a compatibility alias on the companion, but that would leave several names for one singleton. After the rename, I need to grep for any leftover getInstanceHolder, get() or lowercase companion callers. A build, plus one draft save with and without a grabbed frame, should confirm that saving still works.